The recycler adapter base class `MyRecyclerAdapterWithBottom` and the `FetchOnScrollListener` pagination listener now live under the shared UI recyclerview package rather than the old recyclerviewbase adapter package. This sinsang cash expire screen and its sibling sinsangpay screens still point at the old location and need to follow, so the feature keeps compiling against the relocated classes.

This activity imports `MyRecyclerAdapterWithBottom` and `FetchOnScrollListener` from `core.recyclerviewbase.adapter`. Those two classes are moving to `core.ui.recyclerview`, with the listener under a `listener` subpackage. The same move affects the expire fetch listener, the expire adapter, the dome and some history listeners and adapters, and other screens in the module. So I am only changing import paths. Nothing in the activity's logic changes, and I am not adding typealiases or leaving forwarding copies in the old package. The move is narrow: `RecyclerListener`, `Status`, `ViewHolderGeneralAbstract` and `ViewHolderVoid` stay in recyclerviewbase, so some of the other files import from both packages.

The main risk is a file left pointing at the old package. That should fail to compile, so the real check is building the whole module. I also need to look for any remaining `recyclerviewbase.adapter.listener.FetchOnScrollListener` references anywhere else. No behavioural test is needed. Paging and bottom-loading on the expire list should work exactly as before.